Several Robolectric test classes repeat the same setup. Each one opens the app's database, seeds the stats rows and sometimes the save-game and tricks-played tables, and fetches the default shared preferences. GameControllerRulesTest does this in its setUp with its own prefs field, and MenuScreensTest, StartScreensTest and UnlocksStatsRulesTest each have their own copy. The copies differ slightly in what they seed, so the tests start from different database states and any change to seeding has to be made in several places. Every test class should get its seeded database and its preferences from one shared source.

Right now GameControllerRulesTest.setUp reads the default SharedPreferences through PreferenceManager and keeps them in a field. It calls DatabaseAccessUtil.setupDatabase, then getDatabase, then initAllStats. The test body later reuses the field to turn on nullo_after_seven. Other test classes seed more than this: MenuScreensTest also runs initSaveGame and initTricksPlayed, and StartScreensTest has a private seededDatabase helper that matches the fresh-install state WelcomeScreen leaves behind. Each class has drifted from the others, and none of them says which state is the right one.

GameDriver in the view test package already serves as a shared driver, so I'll keep a static seededDatabase() and a static prefs() there and have every class import them statically. In this class the prefs field and its PreferenceManager import go away. Both the speed/difficulty edit in setUp and the later nullo_after_seven edit switch to prefs(), and db comes from seededDatabase(). A static accessor is better than a base test class because these classes can all import GameDriver's helpers statically, and they stay plain JUnit classes under RobolectricTestRunner. I'm keeping the DatabaseAccessUtil import for now; the tearDown probably still uses it, and that needs a check.

There is one edge case. seededDatabase() has to rebuild the helper on the current application, as setupDatabase did, so that nothing an earlier test class left open leaks into this one. This class previously seeded only stats, so it now also gets the save-game and tricks-played rows. Its bidding and rules assertions shouldn't depend on those tables, but I should confirm the controller's counts still hold. The test should keep pinning the same values, for example 25 available bids after a pass with nullo_after_seven set, and no Nullo bid after a six-hearts bid.